Two of the single-user lookups in `UserDao_Impl` each carry their own copy of the logic that turns a cursor row into a `User`. One lookup runs inside a deferred `Callable`; the other runs directly. The copies are identical today. Any change to the `User` columns, such as a new field, a renamed column or a different boolean encoding, has to be made twice, and a missed copy would make the two lookups quietly disagree. I want that mapping to live in one place. Both lookups should keep returning exactly what they return now, including null when no row exists.

Right now two methods in `UserDao_Impl` run a query and then map the result by hand. The first does it inside the `call()` of a `Callable<User>`. The second does it inline, after acquiring a `RoomSQLiteQuery` with zero bind arguments. Both resolve the same eight column indices with `CursorUtil.getColumnIndexOrThrow`: serverUserId, displayName, avatar, email, password, premium, cents and id. On `moveToFirst()` both read the values and build a `User` from the first seven in constructor order. They turn the `premium` int into a boolean by testing it against zero, then call `setId` with the `id` column. Both fall back to null on an empty cursor. The two blocks match line for line, down to the "No stored user gives null." comment.

The problem is only the duplication. Nothing behaves wrongly today, but the mapping is the part most likely to change when the entity changes. Having two copies means the deferred lookup and the synchronous one can drift apart with no compile error to catch it.

My plan is a private instance method on the class that takes the open `Cursor` and returns the first row as a `User`, or null. Both call sites will just return its result. I am deliberately keeping the cursor and statement lifecycle out of it. The two callers differ there: the synchronous path closes the cursor and releases `_statement` in its `finally`, while the `Callable` path closes only the cursor in the `finally` I can see. Where that statement gets released still needs a look, probably elsewhere in the enclosing method. Folding query execution and cleanup into a shared helper would force those two patterns together and risk a double release or a leak. So the helper only reads, and each caller keeps its own try/finally exactly as it is. I also considered passing precomputed column indices in, but resolving them inside the helper keeps the call sites to one line and costs nothing extra.

Edge cases to keep intact are these. The column lookups happen before `moveToFirst()`, so a cursor missing a column still throws even when it has no rows, and the helper must keep that order. Only the first row is read; extra rows are ignored. String columns can come back null from `getString` and are passed through unchanged. Any nonzero `premium` value maps to true. The helper must never close the cursor itself, or the callers' `finally` blocks would close it a second time. Calling a private outer method from inside the anonymous `Callable` is fine in Java, so that path needs no other change.

Nothing else in the file should need editing, since neither method's signature changes. The doc comment on the helper should say that it maps by column name and returns null for an empty cursor, so the next person knows both contracts.

A test should pin down that both lookups return equal `User` objects for the same stored row: every constructor field, the `id` set after construction, and `premium` for both 0 and 1. It should also check that each returns null when the table is empty. For lifecycle, it should assert that the cursor is closed after each call and that the synchronous path still releases its statement, including when mapping throws on a missing column.